The ZoomRunnable constructor takes anonymous parameters f, f2 to f5, so callers and readers have to consult the Javadoc to tell duration, start scale, per-ms scale change and focus coordinates apart. The parameters should carry meaningful names so the constructor documents itself, with no change in behaviour.

Today the ZoomRunnable constructor accepts float f for the duration, f2 for the start scale, f3 for the scale change per ms, and f4 and f5 for the focus point, and copies them into the fields duration, startScale, scaleDelta, focusX and focusY. The only thing tying each positional float to its meaning is the Javadoc. Since the fields already have good names, I'll rename the parameters to match them exactly and assign with this.field = field. Adding a builder or a parameter object would be heavier than the problem warrants. The argument order and types stay as they are, so callers are unaffected. The Javadoc has to be updated to the new names too. Its 1.0 + 0.005 × 200 = 2.0 example stays correct.

CenterRunnable has the same pattern with f and f2 for targetX and targetY, so I'm renaming those in the same pass for consistency. The main risk is an assignment mix-up, such as a parameter assigned to itself. A simple test that constructs ZoomRunnable and checks each field holds the value passed in the matching position would pin down that nothing got swapped.